The entity models' toEntitySingle methods return and chain the unclear type y_2 from the qt package, with cryptic operators like k. This hides that the value is an RxJava 3 Single. Signatures and chains should use RxJava 3 Single and its standard operators, so callers and maintainers can read them.

Right now WeightEntryModel.toEntitySingle returns y_2<WeightEntryEntity> and ends its query.findFirst() chain with k. What k does is plain from context: it takes the looked-up existing entity, copies its _id onto the freshly mapped entity, and emits a value, which makes it a map. The other models follow the same pattern, and in MealEntryModel I read y_2.c, y_2.x and h as concat, zip and flatMap. So I swap the import for io.reactivex.rxjava3.core.Single, change the return type, and replace k with map. Behavior stays the same: when a WeightEntryModel's weightEntryId matches a stored record, the mapped entity takes that record's _id, and otherwise it keeps the _id the mapper assigned.

This is only worth doing if the EntityModel interface and findFirst really declare Single. Otherwise the overrides won't compile, so I still need to check those declarations. For a test, I want to cover both cases: with a stored match, the emitted entity carries the existing _id, and with no match, it keeps the mapper's _id.